The MIDlet's field holding the BookmarkScreen is named `infoScreen`, which hides what it is. Several FileBrowserCanvas fields have similarly unclear names (`operationOk`, `flagged`, `pathsByLevel`, `historyNames`). Rename them to say what they hold, so the code reads honestly for whoever maintains it next.

In MrAn, the field `infoScreen` is declared as a BookmarkScreen and assigned `new BookmarkScreen()` in the startup code. Callers in FileBrowserCanvas use it when action 17 calls `show()`, and the test harness and BookmarkTest read it for `store` and `bookmarkList`. The name suggests an information screen, but it is the bookmark list. I'll rename it to `bookmarkScreen`. Because it is a public field, every reference has to move with it: the two `show()` calls in FileBrowserCanvas, the harness's startup wait condition, and both lookups in BookmarkTest. Any other users in the project still need a search.

In the same pass I'll rename FileBrowserCanvas fields whose names mislead. `operationOk` is set from `FileNameDialog.fileExists` on the target path, so `targetExists` fits and makes the explanatory comment unnecessary. `flagged`, `pathsByLevel` and `historyNames` become `cancelled`, `cachedEntries` and `cachedPaths`. Their uses elsewhere still need checking before I commit to those names. Behaviour stays the same, so the existing bookmark test, which saves folders and reloads them after a restart, should pass unchanged apart from the field name.